On the video screens, tapping the fullscreen, rewind or play/pause buttons before the YouTube player has finished initializing crashes the app, because the player object is still null. The same happens when the server reply arrives and the "PAUSE" launch option was never passed in. These screens should tolerate early taps and a missing launch option and simply ignore the tap, instead of crashing.

Right now the three click listeners for ivFullScreen, the rewind button and ivPlayPause call methods on `player` directly. `player` is only assigned once initialization succeeds, so a quick tap after the screen opens throws a NullPointerException. Separately, the server response handler calls `playVideo.equals("PAUSE")`. If the intent extra was absent, `playVideo` is probably null, and that call throws too. A guard at the top of each listener that returns early when `player` is null is the smallest fix. A tap that happens too soon just does nothing, and the user can tap again once the video is ready. Disabling the buttons until initialization finishes would also work, but it means touching each view's enabled state and the init callback. That is more churn across many near-identical activities.

For the comparison, I can flip it to `"PAUSE".equals(playVideo)`. That keeps the behavior the same for non-null values and treats null as "not PAUSE", so the video loads and autoplays. The other activities copy the same pattern with `equalsIgnoreCase`, and they need the same two fixes. A test should tap each button before initialization without crashing, and run the response path with a null `playVideo`.